The home test helpers still replace the nav host's fragment factory, so any destination whose fragment cannot be instantiated silently opens as an empty Fragment. That made sense while some screens were not in the build yet. The tests should now open home through the splash exactly as the app does, so that a missing or broken screen fails the test instead of being hidden.

Each helper that opens home (openHome here, and the equivalents in HomeActivityTest and CreateImageTest) goes through the splash and waits for the next started activity. It then builds HomeActivity and sets a custom FragmentFactory on home.navHost().childFragmentManager. That factory wraps super.instantiate in runCatching and falls back to a plain Fragment() on any failure. The doc comment says why: destinations whose screens were not in the build yet. Now that those screens probably exist, the fallback only hides real instantiation errors, such as a renamed class or a constructor that throws, behind a blank screen. Tests such as the one waiting for home.screen() is CreateImageFragment would then spin in waitUntil rather than fail with a clear error.

I am removing the override from all three helpers, the "empty fragments" sentence from the two doc comments that have it (openHome and HomeActivityTest), and the now-unused Fragment and FragmentFactory imports. NavHostFragment stays imported in all three files, and I still need to check whether it is used anywhere else. Narrowing the fallback is not an option because no destination should need it. The existing navigation tests should now exercise the real fragments. I should still confirm that every destination in the nav graph can be instantiated under Robolectric.